A scraper treats a game as having all its preview media when the box art and snapshot exist, even if the title image is missing. As a result, items with no title image are never scraped for one. The completeness check should require box art, snapshot and title images.

In AbstractScraper, hasAllMedia checks boxArtPath twice and snapshotPath once, and never checks titlePath. The duplicate was probably meant to be titlePath. Because of it, an index with box art and a snapshot but no title counts as complete. Any caller that uses this check to skip scraping will then leave the title image unfetched. The fix is to make the third condition titlePath != null. The top-level hasAllMedia and hasAnyMedia helpers elsewhere have the same duplicate and get the same correction.

I'm also switching logger to the application.logger property form instead of the getLogger() call, to match the other scrapers. Whether callers rely on the old, looser result still needs a look. A test should build an index with box art and snapshot set and title null, and expect hasAllMedia to return false. With all three set, it should return true.